The beginner-guide code in the party room uses the curtain library through unreadable short names like b_2, a_2, and methods a/b/c/e/f. That makes the welcome guides hard to read and change. The library should be used through its meaningful names for the flow, the builder, and the callback, with guide behaviour unchanged.

Right now WelcomeUserListFragment keeps its curtainDialog as a b_2?, and its setter and getter take and return that type. The guide helper builds guides with a_2(activity).e(...).f(...).b(false).c(true).d(true). It wraps them with b_2.b_3().b(1, builder).a(), then starts them with c(object : b_2.c_2 { override fun a(...) }). Nobody can tell from those names what each call does. The library is getting its real names, CurtainFlow, Curtain, Builder, with, create, start, CallBack, onProcess, setTopView, withShape and setCancelBackPressed, so every user has to move over together.

In this fragment only the import, the field type and the accessor signatures change. The stored object and how it is used stay the same. The helper file changes too, including the top-level currentGuide. The c(true) and d(true) calls keep their short names for now because they have no clear names yet, and I leave them alone rather than guess. Other callers of getCurtainDialog or setCurtainDialog may need a look. A build check is the main test. Beyond that, both the user-list guide and the welcome-tips guide should still show their layout, highlight the welcome button or the tips view itself, and ignore the back press.